When a reader is inside a sponsor's hot spot, the local store in the publications hub should list every service, but today the hub cannot see the hot-spot state, so it cannot widen the list. The hub's sponsored card feed also needs wiring to the current card source.

PublicationsHubViewModel currently takes the gateway, AppConfiguration and AnalyticsTracker in its constructor, but not a controller for hot-spot state or a source of captioned cards. The filter handler, ApplyFilterSelection, decides whether to set includeAllServices from owner.featureFlags. Right now that decision rests on a check unrelated to being in a hot spot. What I want is isEnabled together with hotSpotEnabled. collectBrazeCards likewise reads owner's brazeRepository. I'm making both explicit constructor dependencies: featureFlags as a MirovikController and brazeRepository as a CaptionedCardsRepository. The helpers can then read them straight off the view model, with no lookups of their own, and tests can hand in fakes.

Every place that builds the view model, probably the AppContainer wiring or a factory, must now pass both arguments, and that still needs a look. The card collector switches from flow to cards. A test should check that applying a filter sets includeAllServices only when the controller is enabled and in a hot spot. Once it is set, a later application in this handler does not reset it. Outside a hot spot, this handler does not set the flag.